The Tower class is hard to read because many names say something other than what the code does. The field holding level damage is called a cooldown. The getter that returns that damage is called getDelay. The method that returns the next step's range is named after cost, and the one that returns the fire interval is named after speed. The upgrade price is called "splash". The bullet animation and action ids come from getName and getStepX/getStepY. The affordability check is called isUnlocked. I want names that match the meaning, with no change in behaviour, so that the upgrade panel and the weapons read correctly.

Tower stores level values under names that hide what they are. In setup, attackCooldown is filled from getLevelDamage, and it is exposed through getDelay. MissileWeapon and DirectWeapon pass getDelay into launch and applyEffects in the damage slot. firstStep is the attack action id and exitIndex is the hit action id. effectId is a colour given to fillCircle along with an alpha of 100. player2 is the GameRoot singleton. reward is the value that sell pays back. The per-step getters are just as misleading. getCostOf returns getLevelCost, which setup uses as range. getSpeedOf returns getLevelRange, which becomes fireInterval. getSplashOf returns getLevelLock, the price. isUnlocked only asks GameRoot whether that price can be paid. UpgradePanel, for example, draws "->" + getCostOf(nextIndex) next to getRange(), which is confusing to anyone reading it.

The fix is a rename pass that keeps behaviour the same. The fields become damage, attackAction, hitAction, effectColor, world and refund. The getters become getDamage, getRangeOf, getFireIntervalOf, getPriceOf, getBulletAnimationId, getBulletActionId, getEffectActionId and canAffordUpgrade. loadExit becomes loadUpgradeData, since it loads the TowerData named by the level description. In the weapon call the locals become box, fireX and fireY, and updateAll reads better as fireVolley. That method lives on WeaponBase, so it has to be renamed there and in every subclass. While I'm in these methods I'll inline the throwaway temporaries such as the `int cost` locals, `inRange`, `angle` and `value`, and return the expressions directly.

I'm leaving the TowerData getter names (getLevelCost, getLevelRange, getLevelLock) alone. Renaming the data layer would reach every caller and the config mapping for a much bigger change. Instead, the setup doc comment keeps stating which data getter feeds which field, and I'll drop the attackCooldown part from it because the new field name makes that obvious. One data-side name does need to change: hasAttackAction guards the branch that sets up the up, down, left and right turn actions. It should become hasTurnActions in TowerData, and both aimAt and setup need updating. The aimAt comment about exitIndex changes to hitAction. The TowerData getters also carry (TowerLevel) casts on getLevel. Those can probably go if getLevel already returns TowerLevel, but I need to check its signature first.

Several edge paths must stay exactly as they are. When overrideData is set, getRangeOf, getFireIntervalOf, getPowerOf and getPriceOf still return that data's level 0 value. canAffordUpgrade still prices the current step when hasStepData is true and stepIndex + 1 otherwise. turnTo still maps -1 to leftDir or rightDir and flips. advance still spends getPriceOf for the relevant step on both the text and no-text branches. sell still adds refund and clears cellTargets.

Every caller has to move along with the renames. UpgradePanel uses getDamage, getRangeOf, getFireIntervalOf, getPriceOf and canAffordUpgrade. BaseWidget.updateSkin uses canAffordUpgrade. MissileWeapon uses getDamage and the three id getters, and DirectWeapon uses getDamage and getEffectActionId. getName is a generic name, so I need to search the rest of the project for any other callers of getName, getStepX, getStepY, getDelay or isUnlocked on Tower before removing them.

Because this is a pure rename, the tests should pin down values rather than names. getDamage should equal getLevelDamage(step) after setup. getRangeOf(n) and getFireIntervalOf(n) should equal getLevelCost(n) and getLevelRange(n), and switch to level 0 when override data is present. canAffordUpgrade should use the current step's or the next step's lock exactly as before. sell should add the stored refund. The numbers UpgradePanel draws, and the damage passed to launch and applyEffects, should be unchanged from the current build.